The accessor in BaseActivity that returns the user whose data a screen shows has an unclear name, getUserId_2, and its setter is named setUserId, so the pair does not match. The id comes from the "ownerId" extra. Readers cannot tell what the "_2" means. The accessor pair should have clear, matching names that say it is the current user's id, and behaviour should stay exactly as it is.

BaseActivity keeps a private userId that it fills from the "ownerId" extra when the intent has a bundle. It exposes this through getUserId_2 and setUserId. The name getUserId_2 tells the reader nothing, and the getter and setter do not match, so every caller is harder to follow. In MedicalAdviceActivity the value is passed to fetchMeasureResultAndSuggest and sent on as "ownerId" to MoreMedicalAdviseActivity and MedicalReportAcitivity. Other screens, such as HistoryListActivity, OxygenActivity, TrendActivity, ReportActivity and SettingActivity, use it the same way. I am renaming the pair to getCurrentUserId and setCurrentUserId rather than adding a new method next to the old one. Keeping both names would leave the confusion in place.

This is a pure rename, so the field, the extra key and the null handling stay as they are. When there are no extras, the id is still null, and calling .toString() on it in MedicalAdviceActivity would still throw. I am not changing that here. Every call site has to move together, including the comment in ReportActivity that names the old getter. Callers in files I have not opened still need a search. The build compiling is the main check. A simple test could confirm that "ownerId" from the launch intent still reaches the controller calls and the outgoing intents.